The helper that records whether a SIM's ringtone should use the call-background video's sound carries an unclear "2" suffix. That reads like a second or SIM-2-only variant, even though it handles both SIMs through an index. It should have the plain name matching its getter, so callers such as the ringtones preference read correctly.

In onActivityResult, RingtonesPreference reads the video-sound extras for SIM 1 and SIM 2. For each SIM, a value of 0 or 1 is turned into a call to CallBackgroundUtils.setUseVideoSoundForRingtone2 with index 0 or 1 and false or true. Any other value leaves the setting alone. The method's doc comment says it writes 1 or 0, exactly what getUseVideoSoundForRingtone treats as true or false. That pairs it with a getter of the base name, so the suffix is probably just confusing, since the method itself takes a simIndex. I rename it in CallBackgroundUtils to setUseVideoSoundForRingtone and update these four calls. No behaviour changes.

I rename rather than add a wrapper, because keeping both names would preserve the ambiguity. I still need to search the project for other callers of the old name and check that no existing overload has the same signature. A test should confirm that for each SIM index, a value of 0 writes false, 1 writes true, and other values leave the setting unchanged.